Map loading keeps re-queuing backgrounds that the asset manager already has. The check that decides whether a background is already present never seems to succeed, so reloading the same map queues the same background again, and the "are all backgrounds present" check always reports false. The sprite animation cache is also typed with raw Animation, so frames come back untyped and callers have to cast. I want a background that is already queued or loaded to be recognised and queued only once. I also want cached animations typed as TextureRegion animations end to end, so sprite code gets regions directly.

Today the map resource loader asks GameAssetManager.containsAsset with a file path, in two places. The first decides whether to add a background to ToLoad. The second is the loop over ToLoad that logs "CONTAINS?" and sets state. In that loop, once a missing entry makes state false, it stays false. As far as I understand the AssetManager API, containsAsset is meant to take a loaded asset object, not a file name. So passing a String path probably never matches anything. The result is that every call to LoadMapResources re-queues backgrounds the manager already holds, and the presence loop ends up false.

The fix is to use GameAssetManager.contains with the path in all three spots. contains looks the file name up in the manager, and I expect it to also count assets that are queued but not finished. That is what the loading path wants, because a second LoadMapResources right after the first should leave ToLoad empty. I considered tracking loaded paths myself, for example in BACKGROUNDS_REFERENCES_LOADED. That would duplicate state the manager already keeps and could drift from it, so asking the manager directly is the better choice.

The second part concerns types. ANIMATIONS, RequestAnimationsFor and addAnimation all use the raw Animation type. Leaving Animation raw means every read of getKeyFrame is untyped unless it is cast. I am changing the map, both method return types, and the local Animations array to Array<Animation<TextureRegion>>. Because GameSprite receives these arrays, its animation field and its addAnimation(Array) overload have to switch to the same parameterised type, or the assignment will not compile. GameSprite's EffectAnimation can stay raw for now, since it is fed from elsewhere. Other callers of RequestAnimationsFor, such as the sprite builder and the story screens that build sprites through it, still need a look to make sure they declare the typed array. Importing TextureRegion in this class is also required.

There is an edge case in the presence loop. Because contains also counts queued assets, state is true once everything is at least queued, not necessarily fully loaded. That looks fine for its purpose here, but I should confirm that nothing downstream takes state to mean "loaded". The dismiss loop over ToLoad still guards against adding the same path twice within one pass. The contains check only adds protection across passes.

I do not expect any behaviour change in how addAnimation parses the .spr text. Animation order still follows the line order, failures still print the trace and return null without caching, and cached entries are still returned as they are. The change in that area is only about types.

A test should build the client from a small refs.defs and first check the path lookups by kind. Then it calls LoadMapResources on a test map and asserts three things: the atlas from the .spr's first line and the background are in the manager, MP_INVENTORY lists the atlas, and MAP_BMG is set. Calling LoadMapResources a second time must leave ToLoad empty, which pins the double-queue fix. After the atlas finishes loading and BUILD_MAP_SPRITES runs, the test checks that ANIMATIONS holds the expected count for the sprite. It also checks that a key frame of a given animation is the same region the atlas returns, which pins both the line order and the typed frames.